The client's accessors and overrides are named inconsistently. The chat HUD is reached through getChat, getChatGui and getChatHud, and several GlStateManager and render calls use names that disagree with each other. I want one naming across the codebase so that call sites agree and the client builds cleanly.

In ClientPlayer2, handleMessage forwards chat through hudController.getChat(). Other screens reach the same object through getChat() or getChatGui(). The per-tick override is named tickMovement and chains to super.tickMovement(). The wider rename settles on getChatHud for the chat accessor and onUpdate for the per-tick entry point, so this class has to follow. Otherwise the call does not resolve, and the override no longer overrides anything in AbstractClientPlayer. Because of the @Override annotation, the build would then fail rather than tick logic silently stop running: the renderOffsetY reset, the prevLimbSwingAmount copy and the dx/dz limb-swing math.

I rename the method and its super call together rather than keeping a forwarding alias. A leftover tickMovement would be dead code or a second tick path. The body stays the same. The same sweep touches RenameScreen2, CreateWorldScreen2, World2's GlStateManager calls and others. A test should check that a player tick still updates limb swing and that a chat message reaches the HUD's printMessage.